In BidYeahFragment, the list adapter field is misspelled as "adater". The typo makes the code harder to read and search, and it is easy to copy into new code by mistake. The field should be spelled correctly everywhere it is used, with no change in behaviour: the list, refresh and load-more handling should work exactly as they do now.

The fragment keeps a ProjectAdapter in a private field named adater. It is created in the view setup with the shared list and context and handed to xListView. It is used again in the response handling: when data comes back, the list is cleared if needed, refilled, and notifyDataSetChanged is called. When the status is "5", it is notified after a clear on the first page, or the page counter is stepped back and a toast shown. The only problem is the spelling of the name. I am renaming the field to adapter. I am not changing how it is used, because the comment above the list asks that the adapter keep holding the same list reference, which is mutated in place and then notified.

Because the field is private, every reference should be inside this class. I will rename it at the declaration, at creation and setAdapter, and at both notifyDataSetChanged calls. I should also grep the project, since the same misspelling probably appears elsewhere. No new test is needed beyond a successful compile and a quick check that refresh and load-more still update the list.